The "check new version" button on the About screen compares version strings as decimal numbers. A multi-part version such as "1.0.1" is not a valid double, so the comparison fails, and users never see the update prompt when a newer release exists. The check should compare dotted version strings correctly, so that newer releases are offered.

Right now the check calls Double.parseDouble on both appInfo.getVersion() and getAppVersionName() and asks whether the server's value is greater. That only works for strings like "1.2". "1.0.1" throws NumberFormatException, which the surrounding handling probably swallows. Even when parsing succeeds the result can be wrong: "1.10" parses as 1.1, which sorts below "1.9". I'll replace the double comparison with a component-wise compare. It splits both strings on dots and compares each part as a long. Missing trailing parts count as zero, so "1.0" equals "1.0.0". For each part I keep only the leading digits, so a suffix like "2-beta" reads as 2 and a part with no leading digits reads as 0, instead of crashing. I use longs because that is cheap, and I trim surrounding whitespace.

The test should drive the real flow. With the current release, clicking check_new_version still shows version_update_tips. After the backend publishes "1.0.1", the same click must show update_new_version_tips. That needs a Server.release helper in the test backend, which probably still needs checking.